Across the project, nullability is declared with an annotation, `androidx.annotation.PinchCountsActivation`, where the standard androidx non-null annotation is expected. Lint, Kotlin interop and readers then lose the non-null contract. Parameters and return values meant to be non-null, such as the AdjustAttribution passed to AttributionConverter.fromAdjust, should carry the standard annotation so that contract is recognised everywhere.

Right now AttributionConverter imports `androidx.annotation.PinchCountsActivation` and puts it on the `adjustAttribution` parameter of `fromAdjust`. The method reads fields such as `network` and `adgroup` straight off that argument without a null check, so it plainly needs a non-null argument. What the name `PinchCountsActivation` means is unclear. It isn't an annotation that lint or the Kotlin compiler would take as a nullability hint, so the contract is lost. The fix is to import `androidx.annotation.NonNull` and use it in the same place. I won't add a null guard in the method body, because the annotation already says what the method expects and its behaviour stays the same.

The same import and usage show up in many other files: callback interfaces like ResultConsumer, Callback, SingleResultCallback and AdResultCallback, methods such as RandomHex.randomHex and getSyncingValues, and constructor parameters. These all need the same swap, or the build will mix the two names. After the change I should search for any `PinchCountsActivation` that is left, probably in files I haven't opened yet. There's no runtime behaviour to test here. A compile plus a lint run should confirm the import resolves and that callers passing null get flagged.